The project does not compile. The history Realm model carries a stale block of extra properties, including a transaction link, point and amount totals, and a list of point entries, with indentation that does not match the rest of the class. The API service implementation also has a stray brace. Both need cleaning up so the build passes again and the history model holds only the fields it actually uses.

HistoryEntity declares id and type near the top, builds its domain object through a toDomain mapping that uses paymentDetails, and then has a trailing block. That block declares transaction, title, totalPoints, totalAmount, nickname, description, timestamp and a RealmList of HistoryPointEntity, all indented two spaces while the rest of the class, apart from id and its PrimaryKey, uses four. It is probably a leftover that overlaps with, or conflicts with, what the class already defines above it. I will keep title, nickname, description and timestamp, drop the other four, and re-indent id and its PrimaryKey to match. In MOPApiServiceImpl the class header opens with two braces, which on its own breaks compilation, so I will reduce it to one.

Dropping points probably leaves the RealmList, realmListOf and HistoryPointEntity references unused. I still need to check whether anything else reads the removed properties and whether the Realm schema needs a version bump or a migration. A test should build a HistoryEntity and confirm that toDomain still maps the remaining fields, and a plain compile should pass.